The dialog builder's outside-tap setting is hard to read at call sites. It is an anonymous `a(boolean)` among several other overloads named `a`. It should be called `setCancelableOutSide(boolean)` everywhere the builder is used, in this activity's bottom sheets and across the app. Each dialog must keep its current outside-tap behaviour.

In this activity the three bottom dialogs (layout_bottom_up, layout_buttom_thank_money, layout_bottom_protect_money) are built with `.a(true).a(true)` before `.a(new IDialog.a_3() {...})`. `a` is overloaded on the builder: it takes a boolean, a view-binding callback, a `c_2` callback, or nothing to build the dialog. So a reader cannot tell that the boolean flag controls whether tapping outside dismisses the dialog. I am giving only the boolean overload a descriptive name. The builder method itself probably has to be renamed too, and every caller updated at the same time. That includes other activities, fragments and DialogUtil, or the build breaks.

I am not touching `b(boolean)` or the callback and build overloads, so the scope stays a mechanical rename. Several chains, here too, call the flag twice with the same value. Renaming both calls keeps the runtime result identical, which is what I want from a pure rename. A test should confirm the project compiles, that the bottom sheets here still close on an outside tap, and that the loading dialog built with `false` still does not.